In the search screen's query listener, both callbacks take a parameter named just `s`. The submit handler strips punctuation, checks for an empty result and relaunches the screen with the keyword, all through that one-letter name. That makes the handler harder to read and review. The parameters should have names that say what they hold, and search behaviour must stay exactly as it is.

The anonymous SearchView.OnQueryTextListener in Search_Listing has two callbacks that both name their argument `s`. In onQueryTextSubmit, `s` is reassigned to the result of a replaceAll that removes punctuation and currency signs. It is then checked with isEmpty: if empty, a centred "Please type valid keyword" toast appears; otherwise it goes into the "search_data" extra of an intent that restarts Search_Listing, and the current instance finishes. onQueryTextChange ignores its argument and returns true. Because the same short name stands for both the raw input and the cleaned keyword, it is harder to follow what goes into the extra.

I am renaming the parameters to `query` and `newText`, which match what the callbacks receive. I could add a separate local for the stripped value, but that would change the body's structure. A straight rename keeps every statement and the order of operations the same. The regex, the empty check, the toast and the intent extra key all stay untouched. The parameters are local to the anonymous class, so nothing else in the project refers to them and no other file needs to change. No new test is needed beyond confirming that "tv-stand!" still searches as "tvstand" and that "!!!" still only shows the toast.